RPS numbers above the int range make the IPM-standard output fail, even though the field allows up to 15 digits. Such numbers should be accepted and written zero-padded into the "numero" element of TcIdentificacaoRPS, so that valid long RPS numbers export correctly.

Right now TcIdentificacaoRPS reads values[0] with Integer.parseInt and then formats it with NUMBER_FORMAT_15. The element is meant to hold up to 15 characters, but an int only goes up to about ten digits. Any RPS number past that, which still fits the layout, throws NumberFormatException before anything is padded. The later length check can only log, so the real limit is the int parse. Swapping it for Long.parseLong covers every 15-digit value with plenty of room, and the formatter should take a long the same way it takes an int. I'm keeping the parse-then-format approach instead of padding the string by hand, so that bad input still fails the same way it does now.

Edge cases: values longer than 15 digits still parse as long up to about 19 digits and still trigger the error log. Input that isn't numeric, or is beyond long, still throws. Empty or null input still skips the element content. The comment needs to say long. A test should show that a 15-digit number such as 123456789012345 gives exactly that text, that a small number like 42 comes out padded to 15 characters, and that a value over 15 digits logs the error.